When a database is prepared for ImportDB, its version table exists but holds no rows. Reading the schema version then fails with "version table is empty". That blocks the import path. An empty version table should be treated the same as a missing one, meaning no version is known.

The method returns null when tableExists(tableName) is false. Otherwise it selects version_id and last_update for the row whose last_update equals the table's MAX(last_update). If rs.next() is false it throws an SQLException with "version table is empty". A database made ready for ImportDB has the table but no rows, so every caller hits that exception. Callers already have to handle null for a missing table, so returning null on an empty result gives them the same "no version yet" meaning. I'd rather do that than add a separate status or a special-cased exception.

The rs and Statement cleanup probably lives in a finally block. If so, returning early inside the try still closes them, but I should check that. Ties stay as they are: the first returned row wins. I'll update the comment above the query to match the new behaviour. Callers that relied on the exception need a look, to confirm that null leads them into the import or initialisation path. A test should create an empty version table and assert that null comes back. A second test should insert one row and check the version and date.